On the edit-profile screen, changing the avatar can go wrong in two ways. If the user backs out of the crop screen, the app still takes whatever crop image an earlier session left in storage and treats it as a new avatar. If the cropped picture cannot be written to its photo folder, the app still thinks it has a new avatar. Either way, tapping save sends a new logo and starts the upload, so the user's avatar changes when it should not. A cancelled or failed crop should leave the avatar exactly as it was.

In onActivityResult, the branch for request code 2 reads the crop back from uritempFile and never checks the result code. A cancelled crop therefore decodes whatever small.jpg already holds. The save path has its own problem. logo_qiniukey is set to the CDN-prefixed path before the file is written, and the FileNotFoundException and IOException handlers only print the stack trace. So a failed write leaves logo_qiniukey non-empty and leaves the stale file in photo and keys. baocun uses logo_qiniukey to decide whether to send a new logo and start the upload service, so both cases end in a spurious upload.

The fix belongs at those two points. The crop branch should run only on RESULT_OK with a non-null uritempFile. Each catch should reset logo_qiniukey to empty and clear photo and keys. I prefer this over making baocun check that the file exists. logo_qiniukey is already the single signal baocun trusts, and keeping it honest at the point where it is set is simpler than checking it later. I also need to update the comments that describe the unchecked result code and the "stays empty" claim.

This change is the regression test in EditPersonActivityTest. A helper will drive the real UI. It taps rl_motifyheader, picks btn_pick_logo_photo from the latest popup, and answers the picker with a content URI. It then answers the crop activity with a chosen result code and null data, since the crop is read from the temp file and not from the Intent. The test first mounts external storage and writes a real 450×450 JPEG as small.jpg. Without that leftover file, a cancelled crop under the old code would just fail to decode and would prove nothing. To force the write failure, I create a plain file named Nasha where the photo folder goes, so the folder cannot be made.

The test runs the blocked OK crop first. It then deletes the blocker and runs a cancelled crop. With the blocker gone, the cancel case could write successfully under the old code, so it is tested on its own. After tapping title_righzt_linearlayout and waiting for the activity to finish, the test checks two things. No service was started, via getNextStartedService being null. The server's logoimage for the user equals the value recorded before the screen opened. I need assertNull and ShadowEnvironment imports. The other classes the test uses probably still need a look to confirm they are already imported.